When the sample size is computed for an image that is taller than it is wide, such as 1000x1500, the aspect ratio comes out as 0. Later calculations then divide by it and produce infinity or NaN. The ratio should reflect the true proportion so sizing works for portrait images.

In computeSampleSize, ratio is assigned picture_width / picture_height. Both operands are probably integers, since the existing comment says a 1000x1500 image yields 0. If so, the division happens in integer arithmetic and is only then widened to double. Any portrait image therefore gets ratio 0, and landscape images get a floored value. The comment also says later code divides by ratio, so this leads to infinity or NaN. The smallest correct fix is to cast the width to double before dividing. That keeps the variable and every later use exactly as they are. Special-casing zero, or guarding each later division, would only hide the wrong value.

A test should pin that 1000x1500 gives about 0.667 and that 1500x1000 gives 1.5, not 1.0. A zero height would now give infinity instead of an exception, and I should probably check whether that case can reach this method. I'll also replace the stale comment.